Each time the app starts downloading an update, it registers a download-complete receiver on the activity and never removes it. When that activity is destroyed, the receivers leak, and Android may log leaked-receiver errors. Every receiver registered for a download should be released automatically when its activity goes away, without changing how download completion is detected.

In the download branch of `UiCallback`, the code creates a `DownloadCompleteReceiver` for the request's `downloadId` and registers it on `self` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The comment already says every call adds one more receiver. Nothing keeps a reference to the receiver, so nothing can ever unregister it. It outlives the activity, and each further download stacks another one on top. The fix is to hold the receiver in a local and tie its removal to the activity's destruction.

The receiver is also the natural place to unregister, but I don't want to rely on it alone. If the download never finishes, or the activity dies first, it would never fire. I also prefer not to require a particular `Activity` subclass, so a lifecycle observer on the activity itself is out. Registering `Application.ActivityLifecycleCallbacks` works for any `Activity`. In `onActivityDestroyed` I compare with `!==` so only the matching instance triggers cleanup, then I unregister both the receiver and the callback itself so the callback doesn't leak. The other lifecycle methods stay empty. One edge case needs a look: if `DownloadCompleteReceiver` already unregisters itself on completion, the later `unregisterReceiver` throws `IllegalArgumentException`, so I should check that. A test should verify that destroying the activity unregisters the receiver and removes the callback, and that destroying a different activity does nothing.